On the guardian protection screen, typing the guardian's phone number is close to impossible. Every keystroke closes the soft keyboard, so the user has to tap the field again after each digit. The keyboard should stay open while the number is being entered and close only once the number is complete. This matters because it is a core setup step, and the current behaviour makes it frustrating. The fix also needs a test that types several digits one at a time and checks that the keyboard stays up throughout.

In ProtectActivity, the TextWatcher on phoneInput calls hideKeyboard() from beforeTextChanged with no condition. The existing comment admits this runs before every edit, including the truncating setText. Each digit the user commits triggers it, so the keyboard closes on the first character, before that character is inserted. The intent was probably to dismiss the keyboard once the number is full, but nothing checks length.

I could move the hide into afterTextChanged or onTextChanged. The smallest honest fix is to keep it in beforeTextChanged and compute the resulting length there as s.length() - count + after, hiding only when that reaches 11 or more. This keeps the close-on-complete behaviour. It also covers paste: a paste that jumps straight past 11 still closes the keyboard. The truncating setText produces a result of at least 11 characters, so it probably still hides, which is acceptable because the number is complete at that point. Deletions reduce the length and never close the keyboard.

The test in EditInfoActivityTest should go through the real user path. It puts the field in a window, taps the centre of its global visible rect with down and up events, and asserts the soft input is visible. Robolectric doesn't report the focused view on its own, so the test sets current focus explicitly. It then obtains an InputConnection and commits "1", "3", "8" one at a time, asserting visibility after each. Finally it checks that the text reads "138". Closing the keyboard at eleven digits is worth a separate test later.